The servlet throws a NullPointerException when a request arrives without a Content-Type header. It should handle such requests without crashing. When a binary package fails to parse, the log should show why it failed, and processing of that bad request should stop.

In `service`, the servlet reads `request.getContentType()` into `type` and then calls `type.equals("application/octet-stream")` and `type.equals("text/plain")`. The container returns null when the header is absent, so those calls throw a NullPointerException before either branch runs. I'm swapping the comparisons so the literal is the receiver. A null type then simply matches neither branch. I prefer that to adding an explicit null guard, because it keeps the existing if/else shape intact. I'm not normalising the value (parameters like a charset suffix, or letter case), since that would change which requests match today.

In the binary branch, the catch around package parsing currently logs "failed to parse pkg" and drops the exception. I'll pass `e` to `logger.error` so the stack trace is kept. I'll also return from the catch. That way a malformed package ends handling of the request instead of falling through to whatever follows in the method, which I still need to read to confirm nothing there depended on running after a failure.

Tests should cover three cases: a request with no Content-Type completes without an exception, a malformed octet-stream body returns early, and the existing text/plain path behaves the same as before.